The toolbar data binding class refers to an unclear binding-component type and a view-tag id taken from an oddly named package, not the standard androidx data binding ones. It should use the standard library types and resource id, so it builds and tags roots like the other binding classes.

Right now ToolbarBindingImpl takes a rootBindingComponent of type ooO0o0oO_2 and tags the root view with OooOoo.oOOo00O.OooOoo.o0oo0Oo.dataBinding. The root is still mapped through ViewDataBinding.mapBindings, and the androidx tooling probably expects a DataBindingComponent and reads the tag at androidx.databinding.library.R.id.dataBinding. If the tag id is anything else, looking up the binding from a view probably fails. The sibling bindings, TitleBarBinding and WebContainerBinding, are moving to the same standard types, so this class has to follow for the constructor chain and the superclass signatures to line up.

I'm replacing only the import, the constructor parameter type, and the tag id. This class has no id map, so slot 0 must still be the Toolbar, the toolbar tag is still cleared, and invalidateAll still runs. Whatever creates this class will need a look so it passes a DataBindingComponent. A test should inflate a layout whose root is a Toolbar and check that the binding can be fetched back from the root view through the standard tag. It should also check that hasPendingBindings is true before executeBindings runs.